The Dagger factory for RetirePortfolioServiceProvider, like many sibling factories, has no constructor and keeps its providers in mutable fields. Nothing ever sets them, so the factory cannot be built with its dependencies. It needs to take its three providers at construction and hold them immutably.

Right now RetirePortfolioServiceProvider_Factory declares serviceProvider, grpcUseCaseProvider and repositoryProvider as plain mutable fields, and the class has no constructor at all. So only the implicit no-arg constructor exists and nothing assigns these fields. get() reads the providers, so they are probably null when it runs. Other factories have the same gap: RetireOfferServiceProvider_Factory, the beneficiaries use-case factories, and the repository and config factories. I'll fix them all with one pattern.

I'll add a public constructor that takes the three providers in field order and assigns them, and make the fields final so they can't be reassigned afterward. I'm not adding setters, because that would keep the fields mutable and leave a half-built factory possible. Any static create or newInstance helpers, and any component code that builds these factories, probably need a look so they pass arguments in the same order. A test should build the factory with stub providers and check that get() returns an instance wired to them.